When a Bluetooth socket cannot be created for a device, connecting is reported wrongly. The device classes post CANNOT_CONNECT_BT from the constructor. Then the connect thread runs with a null socket and either posts the same failure a second time or dies with an uncaught exception. Callers see duplicate failure messages, and the app can end up with a crashed background thread. Each device class should report a socket failure exactly once, and no thread should fail. This matters because apps react to each failure message, for example by retrying or alerting the user.

When createRfcommSocketToServiceRecord throws, the connect-thread constructor logs the error, posts the failure message on the constructing thread and leaves mmSocket null. In BtHealthDevice and ForaBpGlucose, run() then reaches the null branch and posts nosuccessMessage again. In EmotionEcg and NoninOximeter, run() goes on to try connecting through mmSocket. Since it is null, that probably throws a NullPointerException on the thread, which the default uncaught handler would see.

I want one message per failure. The failure is already known at construction time, so I keep the constructor's post and treat the constructor as the single reporter. In BtHealthDevice and ForaBpGlucose, the null branch in run() only logs now, and I update the comment to match. In EmotionEcg and NoninOximeter, I return early when mmSocket is null, right after the optional wait, so setWait still behaves the same. Moving the report into run() would also work. But the constructor already reports, and the comments already say so, so removing the later post is the smaller change. The same read loops also need looking at: a read returning -1 should become an IOException instead of a silent loop, and the gettingData flags should be volatile because another thread stops them.

The test needs a shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws. It should install a default uncaught-exception handler that records throwables, then connect an EmotionEcg and a NoninOximeter. Each should produce one CANNOT_CONNECT_BT. No second one should arrive within 500 ms, and the recorded list should stay empty. The test must restore the previous handler in a finally block so other tests are unaffected. Because the message codes may be shared across classes, it has to take both messages before checking that nothing more comes.